When the player picks "offline" in the login switch dialog, the login flow reports that choice with a message name that calls it an alternate history login. That misleads anyone reading or debugging the state machine. The offline choice should carry a name that says what it means. The behaviour should stay as it is: it still goes to the history login path for now.

Today the switch dialog's callback maps LoginSwitchViewModel.SELECT_OFFLINE to the message constant MSG_USE_HISTORY_ALT, which has value 10. The state that runs checkAutoLogin handles that message in the same case as MSG_USE_HISTORY. Both log "使用历史账号登录" and transition to historyLoginState. The name hides where the message comes from. A reader has to trace back to the dialog callback to learn that "history alt" really means the offline choice. The comment in enter() repeats the misleading name.

I'm renaming the constant to MSG_USE_OFFLINE and keeping value 10, so nothing numeric changes. I'm updating the sender, the case label and the comment to match. I'm deliberately not splitting the offline case into its own branch or state here. The fall-through to historyLoginState stays as is, so behaviour is identical and this remains a pure rename. The other changed files probably have to stop referring to the old name, and I still need to grep the project for any remaining MSG_USE_HISTORY_ALT use. A test should check that choosing SELECT_OFFLINE still ends in historyLoginState, the same result as SELECT_HISTORY.